The menu click bindings in Tab2Frament_ViewBinding store each of the five menu views in fields named like view7f080142 through view7f080146. From those names nobody can tell which field holds menu1 and which holds menu5 without tracing every assignment, which makes the constructor and unbind() hard to read and easy to get wrong when a menu is added or removed. Please give the five fields names that say which menu view each one holds, in the same readable style the other binding classes use. Click handling and unbinding must behave exactly as they do now.

Today the constructor looks up topbar and list. It then finds each of menu1 through menu5 with Utils.findRequiredView and stores the result in a private field. Each view gets a DebouncingOnClickListener that forwards to the fragment's single menuClick handler. unbind() later walks those five fields, sets each listener to null and nulls the field, so the anonymous listeners stop holding the fragment. All of that works. The trouble is only the field names. They end in a hex-looking suffix whose meaning is unclear and which says nothing about which menu view the field holds. The only way to learn that menu1 pairs with view7f080142 and menu5 with view7f080146 is to read the assignment right after each lookup.

The fix is a pure rename: menu1View through menu5View. The pairing has to follow the existing assignments exactly. Whatever field held the menu1 lookup becomes menu1View, and so on in order. That way the field nulled in unbind() is still the one whose listener was set in the constructor. The sibling bindings already use this shape, with names like feedbackView and policyView, so this class will match them. Those siblings are also switching the doClick parameter from p0 to v. This class already calls it v in the lines I'm touching, so nothing is needed there.

The repetition hints at another design: hold the five views in an array and loop over them for both setup and teardown. I'm not doing that. The class comment says one field per menu view, and the other binding classes keep one named field per view. A loop would also blur which view threw if a required lookup failed, since each findRequiredView call passes its own view id today. A rename keeps the structure, the debouncing, and the per-view required checks exactly as they are.

The fields are private, so nothing outside this class should refer to them, though a quick search for the old names across the project is still worth doing. Every use lives in two places: the assignment after each lookup in the constructor, and the setOnClickListener(null)/null pair in unbind(). All ten unbind statements and all five assignments have to move together. Any leftover old name would simply fail to compile, which makes a partial rename easy to catch. The existing comments about debouncing and about clearing listeners to drop references to the fragment still hold as written.

There is no behaviour to change, so a test should pin down that behaviour stays put. Binding a layout that has all five menu ids should leave each menu view with a listener, and clicking any of them should reach menuClick once with that view. After unbind(), all five views should have no click listener, so none of them still points at the fragment.